Callbacks across the app, including the drag-reorder continuation for the app list in settings, return their "no value" result through an unclear alias, o5.w_2.a, instead of Kotlin's standard Unit. That makes them harder to read and check. They should return the standard value directly.

ReorderAppsContinuation builds a fresh continuation from the list, from-item and to-item. It starts it with o5.w_2.a and, after moving the element, returns o5.w_2.a again. The move removes the item at from.a and inserts it at toItem.a, so moving 0 to 2 in [A,B,C] gives [B,C,A]. The name o5.w_2 is unclear, and it hides that this is just the Unit result that suspend lambdas and function objects are expected to produce. I would rather refer to kotlin.Unit.INSTANCE everywhere than keep a second alias, so callers and readers see one canonical value.

Here I'll import kotlin.Unit and use Unit.INSTANCE in both the start call and the return. The reorder logic stays as it is. The same swap is needed in the many other callbacks still returning o5.w_2.a, and in doc comments that mention it. I probably need to check that o5.w_2.a and Unit.INSTANCE really are the same object, since any identity comparison against the old one elsewhere would break. A test should check that a move still reorders as described and that the callback returns Unit.INSTANCE.